Boolean properties on the post-creation media models have bare names like `cacheFile` and `success`, unlike the `is`-prefixed booleans used elsewhere in post creation. Rename them to the `is` form (`isCacheFile`, `isSuccess`) and update every caller, including the video upload use case. Reading and writing these flags should be consistent across the codebase, and upload behaviour must stay exactly the same.

Today, when the video upload use case builds the media item, it sets `file`, `width` and `height`, marks `cacheFile = true`, and fills in the thumbnail and duration on `videoModel`. Once the upload call returns `FetchDataResult.Success`, it checks `isSuccessful`. If that is true, it sets `videoSrc` and `thumbnailUrl` and sets `uploadStatus.success = true`. If not, it sets `success = false` plus the upload error message. Both paths still emit `Success`, and the inline comment tells callers to read `uploadStatus.success`. The media detail class now declares `isCacheFile`, and `UploadStatus` probably names its flag `isSuccess`. So this file has to follow both renames, and the comment has to point at the new name so it stays accurate.

I am renaming rather than keeping the old names as aliases, because a second accessor for the same flag defeats the goal. Callers in the image and video upload coroutines and the preview gallery view model change the same way. One thing I still need to check is whether any of these models go through Gson or other name-based serialization, since that would change field keys. A test should confirm that the successful and failed upload paths still set the flag, message and emitted list as before.